The helper class that reads single fields out of server JSON responses is called `JsonUtils2`. The name says nothing about what it does, and it hints that an older `JsonUtils` still exists. The helper should carry a descriptive name, `JsonFieldUtil`, and every screen that calls it, including the coupon list, should use that name. Behaviour stays the same: error checks, messages and coupon parsing do not change.

The coupon screen's request callback handles the response in order. An empty result posts "网络错误,请检查网络". Otherwise `hasError` is checked, and if true the "err_msg" field is posted. Otherwise, when "code" is "0", it reads "info", pulls "list" out of it as a JSON string and hands that to Gson as an `ArrayList<CouponNewBean>`. Each of these calls goes through the static `JsonUtils2` helper. I want the helper known as `JsonFieldUtil`, so here the work is the import and the five call sites. The `hasError(String)` and `getString(String, String)` signatures stay the same, so the control flow stays exactly as it is.

The same rename has to reach every other user of the helper, including the address list, edit and new screens, registration and brand goods. It probably reaches further screens too, so I'll search the whole project for any remaining `JsonUtils2` reference before removing the old name. Otherwise compilation breaks. A test only needs to confirm that the coupon screen still branches the same way on an empty response, an error response, and code "0" with a nested info.list.